After a big gift banner fails to load, or throws while being shown, the view stays in a busy state. It keeps its model, and a half-added banner may remain in the layout. Later banners can then stall. A failure should leave the view empty and ready for the next banner.

The class contract says a non-null `model` means a banner is loading or on screen, and that it clears only after slide-out. In the `onLoaded` path, a null request calls `callback.onBannerEmpty()` but leaves `model` set. So the view reports empty while its own state still says busy. In the try block that shows the banner and calls `GiftBannerTracker.trackGiftExposeByModel`, any exception is only logged. `bannerView` may already be attached to `parentLayout`, `model` stays non-null, and the callback is never told. Either way, whatever checks `model` probably treats the view as occupied.

I want to keep the existing flow and just make both failure exits match the slide-out cleanup. In the null-request case, I clear `model` before notifying. In the catch, I remove `bannerView` from `parentLayout`, clear `model`, and call `onBannerEmpty()` if `callback` is set. Calling `removeView` on a view that was never added should be harmless, so the catch does not need to know how far the show step got.

I also update the class doc so the contract includes these failure cases. A test should check two things for both a null load and a throwing show: `model` ends up null and the callback fires once. For the throwing case, it should also check that no banner view is left in the parent.